Several screens carry leftover or misleading names that make the code harder to read and maintain. In the hot-list movie screen, the adapter field is still named linearFilmAdapter2 even though it holds a LinearMoreAdapter. The click callback's parameter is misspelled "posotion". The list callback's parameter is called csMoviesEntities although it receives MoreMovieEntity items. Other screens have the same kind of naming debt. The goal is names that match the types and intent, with no change in behavior, so future readers don't misinterpret what each field or parameter holds.

Right now HotTvActivity keeps its list adapter in a field named linearFilmAdapter2. The name looks copied from elsewhere, and the type is actually LinearMoreAdapter. The field is created in initView with the item_linear_film2 layout, wired to movieRec, and gets a click listener in bindEvent. That listener's onItemClick takes a parameter spelled "posotion". onListData3 takes csMoviesEntities, which is really a List of MoreMovieEntity. It passes that list to getRandomData with a count of 20, then calls addAllAndClear on the adapter.

None of these names affect behavior. They only mislead: a reader expects a second film adapter or CsMoviesEntity data and finds neither. I'll rename the field to linearMoreAdapter so it matches its class, fix the parameter spelling to position, and call the list parameter movies. The interface method name onListData3 stays, because it is declared on MovieListView and other implementers depend on it. Renaming it would ripple across the whole project, and this pass isn't meant to do that. Parameter names in overrides don't need to match the interface, so changing them is local.

The same cleanup belongs in the sibling screens so the project reads consistently. GoldMoviesActivity's adapter becomes goldMoreAdapter. The list parameters in OneMainFragment become movies. ThreeMainFragment's capitalized Videoadapter becomes videoAdapter. FormatActivity's SetTV, setWidth and the retr, higth and frameRatRr locals get descriptive names. I need to update every reference to each renamed field in the same edit, or the build breaks. There's no logic to test. A compile plus a quick check should show the list still displays up to 20 random entries and that item clicks still open the detail screen with the entity in the bundle.